The dependency-injection module no longer matches the refactored database and repository layers, so the app does not compile or start. The Room database is now obtained through a factory and its DAO accessors have new names. The local service providers no longer take an Android Context and each takes its own set of collaborators. Most repositories are built without constructor arguments. The module needs to wire all of these as they now exist, and it must keep every consumer on one database instance and one instance per bound interface. Code outside Koin that resolves the conversation, conversation-message and visit repositories also needs a way to reach them.

Today the module builds the database with `HospiceDatabase(androidContext())` and pulls each DAO through `get`-prefixed accessors such as `getVisitDao()` and `getPatientDao()`. Each local service provider receives `androidContext()` plus one or two `get()` calls. Every repository receives a single `get()`. Every one of those call sites targets a constructor or method signature that the surrounding refactor has changed. Until the module follows them, nothing here compiles.

The database class is now built through `HospiceDatabase.provideRoomDatabase(context)` and no longer by direct construction. That is probably so Room's builder controls creation. I keep it inside a `single`, so the singleton still decides sharing and every DAO definition below draws from that one instance. The existing comment about DAOs sharing one database stays true. The DAO accessors have become Room-style names like `availableActionDao()` and `visitDao()`, and I rename all sixteen to match.

The providers have dropped the Context parameter, so each loses `androidContext()`. Their arity differs now, so I cannot simply delete the first argument everywhere. `ConversationLocalServiceProvider` takes two resolved dependencies and `PermissionGroupLocalServiceProvider` takes three. `UserProfileLocalServiceProvider` drops to one, and the rest take one. Every `get()` is inferred from its parameter type, so each of those types needs its own definition in this module or another loaded one. Where two parameters share a type, Koin hands back the same instance for both, so I still need to check the new constructor signatures. The comment just above the user-profile provider talks about two dependencies, and it needs a look against the new signature.

Most repositories now have no-argument constructors. They probably obtain their collaborators another way, which is worth confirming. The one exception is `MessagesRepository`, which still takes one argument. I keep the `bind` form, so concrete and gateway types still resolve to one shared instance. I also keep `single<Interface>` for the conversation, conversation-message and visit repositories, so only their interfaces resolve, as before. I considered dropping the `bind` clauses now that the constructors are trivial, but callers may inject either type, so I leave the registrations exactly as they are.

Some code outside Koin still needs those three interface-only repositories. I add top-level helpers that take a `HospiceRepositoryProvider` and delegate to its `provide…` methods, importing that class. The helpers deliberately hold no state. Whether repeated calls return the same object is up to `HospiceRepositoryProvider`, and I say so in a doc comment. One edge case: the instance the provider returns may differ from the Koin singleton registered for the same interface. Callers that mix the two paths should be checked. The helper for the conversation repository is named after messages, which is unclear but harmless.

A test should load the module with an Android context and resolve every definition. Running Koin's module verification is one way to do that, and it fails fast on missing types or bad arity. It should assert that two DAOs come from the same database object. It should check that each gateway and its concrete repository resolve to one instance. It should also confirm that `IConversationRepository`, `IConversationMessageRepository` and `IVisitRepository` resolve, while their concrete classes do not.